Suggestion$ and the other case-class companions in word prediction build against Scala runtime classes that go by short, opaque names such as scala.df, scala.e.p and scala.e.u. They should reference the standard Scala library types by their real names, so the code is readable and links against a normal Scala runtime.

Suggestion$ currently extends p, implements df, and unboxes its four boolean arguments in the generic six-argument apply through u.a. From the companions that change alongside it, p, df and u play the roles of scala.runtime.AbstractFunction6, scala.Serializable and scala.runtime.BoxesRunTime. Nothing in the names says so, and u.a also shows up as a boxing call elsewhere, so these names are hard to read and tied to one particular library build. I'll switch Suggestion$ to extend AbstractFunction6, implement Serializable, and use BoxesRunTime.unboxToBoolean. The typed apply and MODULE$ setup stay untouched, so behaviour should not change.

This is a project-wide rename, not a local fix. PredictionResult$, PersonalVocabularyEntry$, the emoji and swipe companions, and the tokenizer anonfuns all move in step, and other files probably need the same treatment. The short names must be gone from every file before the old runtime can be dropped. A test should check that the generic apply yields the same Suggestion as the typed factory for true and false in each boolean slot.